NodeElement2's equality and hashing rely on an opaque helper, bd0.c. That makes it hard to confirm that equals and hashCode agree, including for a null key. Comparisons should use the standard Kotlin null-safe equality helper so the contract is readable and matches the rest of the codebase.

NodeElement2.equals checks that the other object is a NodeElement2 and then compares the two key fields through bd0.c. The hashCode documentation says it must agree with equals and that a null key hashes to 0. The name bd0.c says nothing about what it does. It is being used as null-safe structural equality, which is exactly Intrinsics.areEqual from kotlin.jvm.internal. I am replacing the call with Intrinsics.areEqual, adding the import, and updating the hashCode comment to name the new helper. Writing a plain Objects.equals would also work, but the other call sites being converted use Intrinsics, so I am staying consistent with them.

The same substitution is happening across StateFactory, BerryScriptClient, TranslationCallback, ForecastCardContent and SourceSupplier. In SourceSupplier bd0.H also becomes throwUninitializedPropertyAccessException. Any remaining bd0.c callers still need a look. A test should check the following. Two elements with equal, non-identical keys are equal and have equal hashes. Two elements with null keys are equal and both hash to 0. A null key is not equal to a non-null key, in either direction.